The order adapters still carry names copied from the cart code. The click callback's parameter is called cartModel, and the request body map is called msg. Readers get misled about what these hold. The names should say what they actually are: an order model and request parameters. Behaviour must not change.

In PrevOrdersAdapter, the OnItemClickListener interface declares onItemClick(PreviousOrdersModels cartModel), even though the adapter has nothing to do with a cart. The getParams override builds a HashMap named msg that holds order_id and api_token and returns it as the POST parameters. Both names are leftovers, probably from copying the cart adapter. I'll rename the callback parameter to model and the map to params. OrdersAdapter has the same pattern, so I'll rename its callback parameter and its view holder field to orderModel, and its request maps to params. In PreviousOrders the anonymous listener's parameter is called models, which collides in meaning with the list, so it becomes model too.

Parameter names in an interface don't bind implementers, so nothing breaks at compile time. The keys sent (order_id, api_token, and status in OrdersAdapter) and their values stay exactly the same. A quick check that the request still carries the same keys and values is enough.